Asking the server for app info returns a reply that never reaches the requester. The request goes out and the server answers, but the page or other listener attached to the app info event is never told. Nothing can act on the reply. Today's test only confirms that some HTTP 200 went by, and it does that by installing a process-wide cookie handler. The goal is for the reply to an app info request to be delivered to the event's listener, and for the test to confirm that directly.

In CommunicationModule, the executor runs `exchange` and then `aSend(1, rsp, context)`. Module 1 tracks replies by request id. An app info request, and probably a form hand-off too, carries no id, so module 1 keeps no entry for it and the response goes nowhere. For that reason the current D7 test can't observe the reply through the app. It falls back to a global `CookieHandler` that records the path and status line, and `setUp` has to reset it with `CookieHandler.setDefault(null)`. That test proves the wire exchange happened, not that anyone received the reply.

I'll add a fallback after `aSend`. When `rsp.requestId == 0` and `rsp.receiver != null`, I post `rsp.receiver.handleEvent(rsp, context)` through `PageUtils.handler`, so the listener is called on the handler's thread and not the executor's. I could have had module 1 create an entry for id-less requests. That would change its bookkeeping for everything, so I'd rather keep the fix narrow. Responses that have an id still go only through module 1. A null receiver is skipped. I still need to check that `receiver` is filled in from the event's `listener`, and that `handleEvent` on a page accepts an `HttpResponseEvent`.

In the test, I drop the cookie handler and its imports, along with the reset in `setUp`. I set `a.listener` to a scripted page, wait until that page's `onModuleEvent` records something under "m", then cast it to `HttpResponseEvent`. I assert status 200 and that the body contains "1.0", which shows it is the reply to this request.